When Android restarts the debug report service after killing it, the service receives no intent, and it probably does not handle that case today. It should accept such a restart and stay sticky, so pending debug reports are still sent after the process is reclaimed.

A sticky service that the system brings back after killing its process gets onStartCommand called with a null intent. I need to check DebugReportService for anything that reads extras or the action from the intent without a null check. If it does, that restart probably either crashes or returns a different start mode, and the report loop, which runs while shouldSendReport(app) is true, is never picked up again. The fix belongs in onStartCommand itself. It should treat a null intent as "resume whatever is pending" and return Service.START_STICKY in every case. Requiring callers to always pass an intent would not help, because the system path never supplies one.

The test should cover exactly that path. It sets the service up with Robolectric.setupService and calls onStartCommand(null, 0, 1), with startId 1 and no flags. It then asserts the result equals START_STICKY, which also shows the call does not throw. The test needs the Service import and assertEquals. The existing tests that drive sending through Screens.step remain as they are.